The code that handles RepeatEatItem placing onto pile blocks and mix blocks has some leftover clutter. It fetches the block entity into a temporary variable only to pattern-match it on the next line. That variable is used nowhere else, and the BlockEntity import exists only for it. Nearby registration code has similar noise in the form of redundant casts. I'd like these spots tidied so the code reads more directly. Behaviour must stay exactly the same: pile-to-mix conversion, adding to an existing mix block, and consuming the hand item.

In RepeatEatItem there are two places that fetch a block entity at pPos. One is right after the pile block is replaced by the MIX_BLOCK default state, with FACING copied over. The other is when the target is already a MIX_BLOCK. Both store the result of pLevel.getBlockEntity(pPos) in a local BlockEntity variable and then immediately test `instanceof MixFoodBlockEntity mixFoodBlockEntity`. The local is never read again, so the pattern match can go straight on the call. Once both locals are gone, the BlockEntity import is unused, so I'll drop it.

Semantics stay the same. A pattern-matching instanceof on a null result is false, just as before. The getBlockEntity call still happens once, at the same point: after setBlock has returned true in the conversion path, and after the MIX_BLOCK state check in the other path. pileCount is still read before setBlock, so the ordering there is untouched. The rest stays as it is: the loop over pile layers, the addItem call, and the instabuild check before shrinking the stack. I'm deliberately not restructuring any of that.

Along the same lines, the block entity type registrations cast RcgLibBlocks.MIX_BLOCK.get() and ITEM_BLOCK.get() to Block before passing them to the builder. Those casts look redundant, so they and the Block import there can go too. The change only holds if the suppliers already yield Block subtypes, and a compile will confirm that. As for tests, the key point to pin down is that using the item on a pile still yields a mix block whose entity holds pileCount plus one entries. Using it on an existing mix block should still consume the item only when addItem accepts it.